Several Robolectric activity tests each carry their own private copy of the same helper. The helper drains the intents started by an activity until it finds one aimed at a given activity class, and fails with "not started" otherwise. The copies differ only in small ways: some take the source activity as a parameter, some hard-code a field. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared way for all these tests to find the started intent, with the same behaviour as today.

Right now AdminMainActivityTest has a private instance method, started(Class). It loops over shadowOf(admin).getNextStartedActivity() until the intent's component class name matches the requested activity. If nothing matches, it throws an AssertionError saying the activity was not started. The camera, bargain-list, business-card and MeFragment tests each have a near-identical copy. Some take the source Activity as an argument. Others are bound to a field such as main or admin. Nothing is wrong with the logic. The problem is five or more copies of the same loop.

The test code already has a shared helper class, JobRun, in the ui.index.company package. The camera and bargain tests already call JobRun.pickFromAlbum and use JobRun without a new import. So I'll add a static started(Activity from, Class<?> activity) to JobRun, probably keeping the current semantics exactly. It should skip non-matching intents, including those with a null component, consume them along the way, and throw the same AssertionError when the queue runs dry. A new utility class is the other option, but it would only spread test helpers further when one already exists. Taking the source activity explicitly covers both of today's shapes. The field-bound variants just pass admin or main.

For this file, the two call sites become JobRun.started(admin, BuildingProjectActivity.class) and JobRun.started(admin, MessageDetailActivity.class). The JobRun import is new here, since this test lives in a different package. The Intent import and the local helper go away. The Shadows.shadowOf static import stays in the imports, so I'll check whether anything else in the file still uses it. MeFragmentTest needs the same import addition. Its bare started(NewLoginActivity.class) call, used only for its assertion side effect, keeps working because the helper still throws when no match is found.

No new behaviour needs testing. The existing tests already pin it down by building the target activities from the returned intents. If any test fails after the switch, the shared version has drifted from the copies. One thing worth keeping is the draining order. The helper consumes earlier unrelated intents, and later calls in the same test rely on reading from that point onward.